Opening a label list or jumping to a page loads further pages on its own. The list's first layout already counts as reaching its end whenever the last item fits on screen. The next page should load only after the user actually scrolls to the end of the list.

Right now `OnRecycleViewScrollListener` works out the last visible position for linear, grid and staggered managers. It calls `onLoadMore` whenever that position equals `getItemCount() - 1`. RecyclerView also calls `onScrolled` with dx and dy both zero after a layout pass. So a page short enough to show its final item triggers a load with no user action, and that load can probably chain into the next. That is why a freshly chosen page shows more than the page itself. I will require a real scroll (dx or dy nonzero) as well as the last-item condition. The null check on `layoutManager` drops out of the condition, which seems fine only because `last >= 0` probably already implies a manager was found; that needs a look before I rely on it.

The trade-off is that a first page too short to scroll can no longer pull in more on its own. The tests therefore need a first page of 12 items so the list overflows, and the open step should wait on the adapter count. The scroll test should assert that A12 is followed by A13 and A14. Picking page 3 should leave the list showing exactly [P3].